When the navigator asks for popular room tags, the server always replies with an empty list, so players never see which tags are in use. The reply should list the tags that guest rooms actually carry, each with how many rooms use it, most used first, and capped at the configured navigator search result limit. Public rooms and empty tags should be left out.

Separately, after the navigator categories are reloaded, the new categories hold no rooms until the normal refresh interval runs out. The next read after a reload should refresh them straight away.

Right now GetPopularRoomTagsHandler sends Collections.emptyMap() and carries a TODO. I want RoomNavigator to do the counting. Rooms store up to two tags, in tag1 and tag2, and the tag search reads those columns. So I union both columns across rooms with is_public=0, drop empty strings, group by tag, order by count descending and apply LIMIT. One SQL query is cheaper than loading every room and counting in Java. The result has to go into a LinkedHashMap, because a HashMap would lose the ordering before the composer writes it out. The handler reads the limit from game.rooms.navigator.search.maxresults, the same setting the other searches probably use. When counts tie, the order between those tags is left undefined, and I'm fine with that.

While in this class, I see that reloading replaces categories with fresh ones that hold no rooms, but lastRefreshTime keeps its old value. Readers then see empty categories until maxAgeTime has passed. Setting lastRefreshTime to 0 after the swap makes the next read repopulate them.

For the test, I give three guest rooms tag1 "navigames" once and tag2 "navimusic" twice. The reply should report 2 and 1 for those tags, with navimusic ahead of navigames. The tag names need to be unique so other test data does not interfere.